At startup the application initialises Umeng analytics through an unclear internal call, `a_2.a(this, 1, null)`, from `com.umeng.a`. That call is hard to read and is not the SDK's documented entry point. Analytics should start up through the public Umeng initialisation API, so the startup code stays understandable and keeps working as the SDK changes.

Right now `onCreate` calls `super.onCreate()`, sets the MobclickAgent scenario type to `E_UM_NORMAL`, and then calls `a_2.a(this, 1, null)`. From the arguments, it probably does Umeng's common init with a device type of 1 and no push secret. The names give no hint of what the call does. It also ties the app to an internal class that can move or be renamed in any SDK update. The public equivalent is `UMConfigure.init(context, deviceType, pushSecret)` in `com.umeng.commonsdk`. Using it with `DEVICE_TYPE_PHONE` and a null secret expresses the same intent. I am not reaching further into the internal classes, because doing so would keep the same fragility.

The scenario-type call and the comment-annotated startup code that follows stay as they are. `DEVICE_TYPE_PHONE` should equal the old literal 1, but I still need to check that. I also need to confirm that the commonsdk artifact is on the build path, and that no other code still imports `com.umeng.a`. That may require a dependency change. Testing is mostly manual: launch the app and confirm that analytics sessions are still reported without init errors in the log.